Request type codes are written as bare numbers throughout the app. Each request is built with a literal like 2, 3 or 4 and checked against the same literal in the response handler. The request service has its own switch over 1 to 9 and 69905. Nothing ties the number in a screen to the number the service maps to an operation, so a typo or a mismatched change silently routes a response down the wrong branch. I want every screen and the service to refer to these codes by shared names, with the values and behaviour unchanged.

In this repair screen, buildRepairParams creates its ApiRequest with 3, buildPhotoParams with 4, and getCurrentRequest with 2. onRequestSuccess then compares getFlag() against 2 and 3. Anything else, including the photo upload's 4, falls into the final else branch. The same numbers appear in the request service's switch: 2 goes to DetailOperation, 4 to UploadOperation, and 3 shares HeadOperation with 7. Other activities repeat the pattern. The complaint screen uses 4, 7 and 8, the repair detail screen 6 and 3, and the repair record screen 5. The login builder uses 69905. None of these numbers is defined anywhere. Agreement between a screen and the service depends only on people typing the same digits.

I want one shared constants holder in the app's data package, ApiConstants. The builders, the response checks and the service switch all read from it, so each code is defined once. The names are modeOne through modeNine plus magic for 69905. They follow the numbers rather than any meaning, because some codes serve different purposes on different screens. Type 3 submits a repair here and commits a repair detail elsewhere, so a purpose-based name would mislead in one of them. An enum is the obvious alternative. It would mean changing ApiRequest's constructor and accessors, and the switch in MyRequestService, which is more than this cleanup needs. Per-class private constants would keep the duplication I'm trying to remove.

The constants have to be static final int compile-time constants, otherwise they can't be used as case labels in the service's switch. Each value must equal the literal it replaces. If it doesn't, routing changes quietly. For example, flag 4 still needs to miss the explicit branches here and land in the upload-complete else branch. The existing comments that say "Flag 3" and so on remain accurate because the values don't move. Response handlers elsewhere read the code through getRequestId() or getType() rather than getFlag(). I'll replace only the literals there, and it's worth a look whether those accessors all return the same field.

A test should check that each constant keeps its old numeric value. It should also check that requests from buildRepairParams, buildPhotoParams and getCurrentRequest resolve in the service to HeadOperation, UploadOperation and DetailOperation respectively. Any further call sites with bare codes in files I haven't touched still need a search.